When a view's tag marker is lost or the view is processed again through another path, the click handler wraps a listener that is already its own proxy. Clicks then pass through several nested proxies, so whatever the proxy does on each click runs more than once. A listener that has already been wrapped by this handler should not be wrapped a second time.

Right now, for AdapterView items the code reads mOnItemClickListener by reflection and replaces it with proxyClickListener(itemClickListener) whenever it is non-null. For plain views it does the same with mOnClickListener inside ListenerInfo. The only guard against double wrapping is the R.id.tag_proxy marker that isProxyClickListener checks. The listener itself is never inspected. If the tag is cleared or overwritten, or the marker check is skipped, an already-proxied listener gets wrapped again, and each click goes through the proxy logic twice or more.

I'd rather check the listener directly than make the tag more reliable. A proxy we create is a java.lang.reflect.Proxy whose InvocationHandler is probably a nested or anonymous class inside ProxyClickHandler. Checking Proxy.isProxyClass and then getEnclosingClass() == ProxyClickHandler.class separates our proxies from third-party dynamic proxies, which should still be wrapped. I need to confirm the handler really is declared inside this class, or the check never matches. When a listener is already ours, the marker isn't set in that branch, so I need to look at whether the view should be re-tagged there. A test should run the wrapping twice with the tag cleared in between and check that the original listener is invoked exactly once per click.